In RegionQuery, the lookup methods getCityAdcode and getAreaAdcode name their first parameter cityId and areaId, but the value is matched against the city or area name, not an ID. Callers reading the signature can easily pass an ID and silently get an empty adcode. The parameter names should say that a name is expected.

Today getCityAdcode(cityId, pId) runs a query on the city DAO where CityBeanDao.Properties.Name equals the first argument and ProvinceId equals pId. If the list is non-empty, it returns the first match's adcode; otherwise it returns "". getAreaAdcode does the same against AreaBeanDao with Name and CityId. The existing comments already say the first argument is compared with the name. The parameter names are the only thing that says "id," and they sit right beside the real ID parameters (pId, cId), which invites confusion.

I'm renaming the parameters to cityName and areaName and updating their uses in the where clauses, nothing more. I considered changing the query to match on an ID column, but the comments state name matching is intended and callers probably rely on it, so the behavior stays as it is. Parameter names are not part of Java call sites, so no callers need to change, though it's worth a quick look that any passing an ID are actually passing a name. A test should pin that a known name plus its parent ID returns the expected adcode, and that an unknown name returns the empty string.